In the "no surgery suggested" status card, the parentLayout and detailLayout binding fields point at each other's views. parentLayout gets the detail section and detailLayout gets the header. Code that expands, collapses or styles the card acts on the wrong section. Each field should reference its matching layout.

The constructor of ItemNoSurgerySugggestedStatusBindingImpl passes the views to the base binding constructor in a fixed positional order. After the arrow ImageView (bindings[6]) and the updateProfileBtn MaterialButton (bindings[13]) come the two ConstraintLayouts. Today bindings[7], the detail_layout, goes first and bindings[3], the header_layout, goes second. The comment above the call states the same mapping. Since the base constructor expects parentLayout before detailLayout, parentLayout ends up holding the detail view and detailLayout the header. Any visibility toggle on detailLayout therefore hides or shows the header instead of the details.

Both arguments have the same ConstraintLayout type, so the compiler can't catch the swap. The fix is to swap the two arguments so parentLayout receives bindings[3] and detailLayout receives bindings[7], and to update the comment to match. I'm leaving the base class signature alone, because other binding impls probably depend on it. The trailing arguments stay as they are. A test should inflate the item and check that binding.detailLayout has the detail_layout id and binding.parentLayout has the header_layout id.